The beneficiary and related model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2, FieldKey, FieldValueResolver, SerializedKey), imported from packages outside the normal libraries. Readers cannot tell what they do, and the JSON parser may not recognise them, so key mapping like "_local_name" into localName may not be honoured. These models should map JSON with the standard Gson annotations. Every JSON key must stay exactly as it is today, and fields that are currently unmarked for exposure must stay unmarked.

Today BeneficiaryModel puts two annotations on almost every public field. c_2 carries the JSON key, for example "idNo", "beneficaryMasterSeqId" or "_local_name". a_2 is a bare marker. Both come from the wf package, and the names say nothing. Six fields carry only c_2 and no a_2: isDom, couponCode, upiBene, disableEditBene, repeatRemitBene and myFavouriteBene. The comment above isDom already calls out that difference. From how they are used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker. However, the models go through Gson, and Gson only honours its own annotation types. As things stand, the key mapping is probably ignored wherever the names differ. The clearest case is localName, which reads from "_local_name".

The fix that keeps behaviour most predictable is a one-for-one swap inside the file. c_2 becomes com.google.gson.annotations.SerializedName with the identical string, and a_2 becomes com.google.gson.annotations.Expose. I am deliberately not renaming fields to match their keys or dropping annotations where the field name already equals the key. Parcelable code, the comparators and sortByTransaction refer to these fields by name. The odd spellings, such as "beneficaryMasterSeqId", "benificaryStatusId" and "fiftheName", must match what the server sends. A mechanical swap keeps every key and every field name as it is.

I also keep the exposure pattern exactly as it is. The six fields without a_2 get no @Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those six fields will be skipped. Whether that matches what callers expect is something I still need to look at where the Gson builder is configured. This swap does not settle it. The goal here is that the exposure marking reads the same before and after, so this change does not quietly alter it.

The same problem sits in sibling models, and they need the same treatment in the same pass. DefaultBeneDto uses FieldKey and FieldValueResolver. BeneCountryModel uses the wf pair, written in the value = form, and that form can stay as is with SerializedName. TransactionHistoryModel uses SerializedKey and FieldValueResolver. Its class comment says the field names are kept because each must match its SerializedKey string, so that wording should be checked. BeneficiaryModel's own comments mention "c_2 field names" and the "a_2 marker", and they probably want rewording so readers are not pointed at annotations that no longer exist. Once nothing references the old annotation types, I should check whether they can go. The imports in each file change to the Gson ones, and Gson must be a declared dependency of the module. That probably already holds, but I still need to confirm it.

Edge cases are mostly about types. Several fields are primitive booleans: canTransact, beneNameEdit, recentTransactionExists and updateNeeded. When their keys are absent, Gson leaves them false. The boxed Boolean and Integer fields stay null instead. totalTrnx remains a String even though sortByTransaction parses it as an int. errorstatusList is a List<BeneficiaryErrorstatus> keyed by "beneficiaryErrorStatus". Gson needs that element type's own annotations to line up too, so BeneficiaryErrorstatus needs a look.

A test should parse a JSON sample into BeneficiaryModel with Gson and assert four things. First, "_local_name" lands in localName. Second, the misspelled keys fill their fields. Third, a missing "canTransact" yields false while a missing "isDom" yields null. Fourth, a nested "beneficiaryErrorStatus" array populates errorstatusList. A second case should use the app's actual Gson configuration and pin down how the six unexposed fields behave, so that any later change to that behaviour is a deliberate one.